The family list adapter no longer compiles against its row layout. The generated binding for that layout exposes the sign image, the name text and the relation text under different names than the adapter uses. Rows need to bind again to the sign icon, the name and the relation label, so the family screen builds and shows each member correctly.

In onBindViewHolder, FamilyAdapter sets the zodiac icon through holder.binding.signImage and tints it with signcolor using SRC_IN. It puts the name into signText and the relation label into signRelationText. The row layout's view ids are probably signImg, signTxt and signRelationTxt, so the generated binding fields carry those names and the old references fail to resolve. I could rename the ids in the XML, but other adapters in this pass (for example DashboardAdapter moving to relative1) follow the layout's own ids. So I point the code at the binding's names and leave the layout alone.

Only the field names change. The sign-to-mipmap mapping, the tint, setting item.sign on signRelationName, and casting relation to int stay as they are. So does the null relationText for codes outside 1 to 5. I still need to check that signRelationName exists unchanged in the binding. A test should bind a row and confirm that the icon, the name and the relation text land in the right views, for example relation 3 showing "Sister".